Leaving the partner list or the "follow a new organisation" screen while a network operation is still running can crash the app. This happens if the user backs out during a partner refresh, while the organisation zone is loading, or while a follow request is being sent. When the background work finishes, it tries to update a screen that is already gone. Leaving mid-operation should be harmless. Any work that has already reached the server, such as a follow, should still count, and the app should keep running normally afterwards.

In PartnerListFragment and NewFocusOnOrgFragment, the AsyncTask onPostExecute handlers cancel the progress dialog. They then go on to work with the fragment's activity: they show Toasts through getActivity() and handle the result, for example by removing a followed organisation from the list. If the user has left the screen, the fragment is detached and getActivity() returns null. That dereference, or the later UI work, then fails. The cause is that nothing checks whether the fragment is still attached once the task completes.

The smallest fix is to return early when getActivity() is null, right after mProgressDialog.cancel(). That way the dialog is still dismissed and nothing else touches a dead screen. In the partner refresh handler the adapter notify runs before the cancel, so it stays ahead of the guard. In the partner delete handler, notifyDataSetChanged comes after it, while in the organisation load handler it runs before the cancel. I could cancel the tasks in onDestroy instead, but that might drop a follow the server has already accepted. Guarding only the UI side keeps the server result intact.

For the tests, I hold the stub's lock while triggering the action and destroying the activity. This makes the network call finish only after the screen is gone; settle() then drains the work. In partnerScreensLeftOrPartlyFailing, I leave during a refresh and then carry on with the existing flow. In the focus test, I loop twice: once leaving during the zone load, once during the follow send. Afterwards stub.data.focusOns should hold exactly one entry, which shows the follow sent from a departed screen still lands.